The log-tag fields in MyGamesFragment and MyGamesFragment2 have numbered names, tag2 and tag3. The names say nothing about what the fields are for, and each sibling fragment uses a different one for the same purpose. Give both a single descriptive name so the logging code reads clearly and is consistent across the two fragments.

In MyGamesFragment, tag2 is a private final String set to the class's simple name. It is passed to Log.d when the games list is non-empty, to report mApps size. It is also passed to Logger.log twice in initViews, once on entry and once when adapter is null before returning early. MyGamesFragment2 holds the same kind of field under the name tag3. The numeric suffixes are unclear. They may exist to avoid clashing with a member of GameListFragment, though that still needs a look. Either way they hide intent, and the two fragments disagree for no reason.

I will rename both fields to logTag and update each use in MyGamesFragment. Before choosing logTag I need to confirm that GameListFragment has no member with that name that the new private field would shadow in a confusing way. Because the fields are private, no other class should refer to them by name. The log output does not change, since the value is still getSimpleName(). A test is not really needed beyond confirming that the code compiles and the log lines still carry the class name.